When I pick "Redeem Calendar" as the default calendar in the set-calendar list, it neither gets remembered nor marked with a tick. The choice should be saved as the default and shown as selected, both on that tap and on later visits, just as the other rows behave.

In SetCalAdapter, the Redeem Calendar row hides the year field and looks up the setcal_tick image. It then reads Utility.getKeyValue("DEFAULT_CAL") and compares it to "Redeem Calendar", but it throws the result away, so the tick never shows. Its click listener only calls showRedeemDialog() and notifyDataSetChanged(). It never stores DEFAULT_CAL, so tapping the row doesn't make Redeem Calendar the startup choice.

The fix is to turn the ignored comparison into a real condition that makes the tick visible. In onClick, I'll write "Redeem Calendar" into DEFAULT_CAL with Utility.insertNameValue and show the tick before the dialog opens. I still call notifyDataSetChanged() so the other rows redraw against the new default, and their ticks probably need to clear. Startup routing for "Redeem Calendar" should then open the redeem dialog. A test should tap the row, check that DEFAULT_CAL is stored, then relaunch and confirm the redeem dialog shows.